Nothing in the start-up tests covers the "test" build channel. When UMENG_CHANNEL is "test", the splash screen should first show a configuration dialog. There the tester picks a channel and an audit state, and only after that does the privacy policy appear. The chosen channel should become the reported Umeng channel, and the auditing state should hold once the policy is accepted. Without a test, this flow can break without anyone noticing.

The existing StartTest drives SplashActivity through Robolectric and checks that the main screen ends up with three tabs and a resumed HomeFragment. It never touches the branch taken when the app's metadata says UMENG_CHANNEL is "test". That branch probably lives in the common library (com.welsalia.common). It puts a test-config dialog in front of the policy dialog. I want a test that sets the metadata through shadowOf(packageManager).getInternalMutablePackageInfo before building the activity, because the channel is probably read from applicationInfo.metaData at start-up. If I set it afterwards, the activity would already be on the normal path.

The test finds DialogFragments on the splash fragment manager and skips ones that are being removed, since the config dialog is dismissed as the policy one opens. It clicks kuaishouRadioButton, auditRadioButton and btnTestConfigConfirm. Then it checks that AhzyLib.getUmengChannel returns "kuaishou", which shows the override replaces "test". Next it waits for a dialog whose window has btnSubmit, which is the policy dialog. It looks through it.dialog rather than requireView, and picks the last dialog, because the config one may still be listed. After submit, it waits for AdOptionUtil.appIsAuditing() to turn true. So the test proves that the audit choice made before the policy takes effect after acceptance. No production code needs to change for this.